The playback screens' member injectors still take the old manager types: RoomManager, QuizManager and BoardManager. The fragments' fields and the DI graph now expose RoomContext, QuizRepository and BoardObserver, so the injectors no longer match what gets provided and injection breaks. StudentCompanionPlaybackFragment's injector should accept the new types, the same way StudentPlaybackFragment's injector does.

StudentCompanionPlaybackFragmentMembersInjector has static setters, among them injectRoomManager, injectQuizManager and injectBoardManager, which take RoomManager, QuizManager and BoardManager and assign them straight to the fragment's non-private fields. The rest of the playback stack now works in terms of RoomContext, QuizRepository and BoardObserver. PlaybackChatService, for example, already takes a RoomContext, and StudentPlaybackFragmentInjector is moving to the same three types plus PKManager. That leaves this injector as the odd one out: its parameter types no longer line up with what the component provides, and probably not with the fragment fields either. I keep the method names and parameter names (roomManager, quizManager, boardManager) as they are, so any generated or hand-written caller that looks them up by name keeps working. Only the imports and parameter types change. Renaming the setters to match the new types would be cleaner, but it would widen the change to every caller for no functional benefit.

The fragment's roomManager, quizManager and boardManager fields still need a check to confirm they are declared with the new types, or the assignments won't compile. Whichever component calls these setters must provide RoomContext, QuizRepository and BoardObserver bindings. The companion fragment has no PK setter here, so nothing comparable to PkDataManager applies. A test should build the companion playback component and confirm all three fields are non-null after injection.